The app install checker still calls the scheduler through its old `schedule` and `cancelTask` methods. The scheduler's API now uses `addTask` and `removeTask`, so this checker needs to use those names. It must keep starting and stopping its periodic install check correctly.

Right now AppInstallChecker starts checking by setting `checking = true`, logging, and handing a new InstallCheckTask to `TaskScheduler.getInstance().schedule(...)`. When a run finds `checkList` empty, it clears `checking`, calls `cancelTask(getTaskName())`, logs that the check list is empty, and returns. The scheduler's methods are being renamed to `addTask` and `removeTask`. That part is probably in another file, so both call sites here must follow. Keeping the old names as aliases would leave two ways to do the same thing, so I'm just switching callers.

Nothing about the control flow changes: the empty-list branch still stops the task by its name, and the start path still only runs the add when not already checking. I should check that `removeTask` stops the task as fully as `cancelTask` did, so a stopped check does not fire again. I also need to find any other callers of the old names and update them. A test should confirm that starting adds exactly one task, and that an empty list removes it and resets `checking`.